The constructors of ExplosionSprite name their parameters inconsistently and unclearly. The sprites are called baseSpr and endSpr while the fields are baseSprite and endSprite. The same position argument is called value in one constructor and point in another. This makes the chaining hard to follow and the assignments awkward to read. The parameters should match the fields and each other, with no change in behaviour. Neighbouring classes with similarly vague names should get the same tidy-up.

Today ExplosionSprite has two private constructors that take baseSpr, endSpr, bounds and value, with the second also taking a name. There is also a protected constructor that takes baseSprite, bounds and point, and it loads the 15-by-15 explosion texture as the end sprite. The private constructor stores baseSpr into this.baseSprite and endSpr into this.endSprite, and passes value to super. I want every constructor to use baseSprite, endSprite and position. That way the chain reads the same at each step, and the parameter names match the fields they fill.

Once a parameter shares its field's name, the assignments need this. to stay correct. The baseSprite and endSprite assignments already use this., so that holds. currentSprite reads this.baseSprite, not the bare name, so it still gets the field after it is set. These are parameter names only, so no caller or subclass needs to change. The constructor signatures, types and order all stay the same. The same cleanup fits CellBase, where renderable becomes image to match its field. It also fits BonusBoxIcon, where spawner and randomSource become pool and integers. Those are private fields, so only that class's own uses need checking. No new test is needed beyond making sure the project still compiles and existing explosion behaviour is unchanged.